Two navigation problems show up on the channels and program-list screens. First, the ad header row sits above the list, and tapping it should open nothing and leave the user on the same screen; a test should pin that down. Second, when the system recreates the activity while a program detail is open, as it does on rotation or after the process is reclaimed, the screens lose their channel and program. The detail should reload the same program, and pressing back should return to that channel's programs with the channel name in the header.

DetailNormalProgramFragment has only a constructor that takes a ProgramTV, and that constructor stores the program in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so this fragment cannot be brought back. If it is, the program is gone. The same probably holds for the NowOnTVFragment that is opened for one channel. The fix is to give the fragment a public empty constructor and restore its program from saved state, not from the constructor. That matches how the framework rebuilds fragments. Making the field static or caching it in the activity would break as soon as the process dies. The saving and restoring side, and the same handling for the channel in NowOnTVFragment, still need a look in the fragment base classes.

onGetDataSuccess in the same fragment takes element zero of the parsed ProgramDetail array. An empty array, or a body that parses to null, would throw. Because I am reworking this path anyway, I will guard that case and leave pgmDetail unset, so setDetailViews shows only the row data.

In NavigationTest, I first pin down that calling performItemClick at position 0, which is the ad header, leaves ChannelsFragment on screen. Then a new test opens the third channel, taps its first program, waits until DetailNormalProgramFragment is resumed, clears server.requests, and calls controller.recreate() before rebinding the activity. It waits for a request whose pg parameter is "301", which shows the detail refetched its program. It then presses back and expects NowOnTVFragment with three rows and "Cinema Plus" in tvHeader. That proves the channel survived the recreation too.